When a saved draft is reopened in the publish screen, each restored text block should come back with its text and with its bold runs shown in bold. Today the publish screen's restore path relies on bold support in its text field that does not exist yet, so it cannot restore text with its bold formatting.

In `insertContent`, the restore path builds a `BoldEditText`, registers it in `entryBoldEditList` and `entryBoldEntry`, and adds the entry to `entryList`. Only after that does it hand the content and `entry.getBoldMap()` to `setContentWithBold`. But `BoldEditText` is still an empty subclass of `EditText` with no such method. I am giving that field its bold behaviour, and the method that sets text plus bold runs is `setBoldContent`. So the call site and the comment above it must switch to that name.

I will not use `applyBoldMap` here. It also turns bold typing on or off, and restoring a block should not change the typing state. The call stays last, after the watcher is attached, so the restored text is written back into the entry. The map is clamped to the text length, and a null map just leaves plain text. Any other callers of the old name probably need a look.

A test should check three things. A restored block shows bold spans exactly at the map's runs. The entry's text matches the content afterwards. A null map does not fail.